In JobListFragment, the observers on the recommended carousel and recommended job data are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, these observers can fire against a dead view. They also pile up, so each data change triggers several full adapter refreshes. They should follow the view's lifecycle, as the neighbouring observers already do.

Right now recommendCarouselLiveData and recommendJobLiveData are observed with the fragment itself as owner. Each one calls mergeAdapter.notifyDataSetChanged(). The saveCondition observer just below already uses viewLifecycleOwner. A fragment can outlive its view: on the back stack, onDestroyView runs but the fragment is not destroyed. So these two observers stay registered. When the view is created again, another pair is registered, because the old pair is never removed. The result is duplicate refreshes, and possibly notifying an adapter whose RecyclerView no longer exists.

I'll use viewLifecycleOwner as the owner for both observers. That ties them to the view and removes them in onDestroyView. I am not guarding with a manual removeObservers call, because the owner swap is the standard fix and matches the rest of this method. The same pattern shows up in other fragments such as SearchAllConditionsFragment, PasswordResetInputFragment, SearchVariousFragment and JobDetailContentsFragment, so I'll fix those together. A test should pin down that after the view is destroyed and recreated, one emission triggers exactly one notifyDataSetChanged.